Toggling a movie or series as a favourite on the detail screen does not sync reliably to the cloud. When cloud recent/favourite sync is enabled and a connection is configured, the cloud request is sometimes skipped, or it is sent with values left over from an earlier toggle instead of the one just made. Each toggle should send a cloud sync that reflects the content and the favourite state it just set.

In favouriteTask, the check on remoteConfig, connectionInfo and streamType runs right after executeOnExecutor on the THREAD_POOL_EXECUTOR, and so does the call to syncCloudFavourite. That happens on the calling thread while doInBackground is probably still running. The sync fields, streamType above all, are probably filled in during the background work. So the check reads stale values. On a first toggle streamType may still be empty and the sync is dropped with the "favouriteTask: error" log. On later toggles it may send the previous item's data.

I will move the log lines and the condition into onPostExecute, after the FavoriteChangeEvent posts. At that point doInBackground has finished, and the fields hold this toggle's values. I'll note this in the existing comment. I prefer this to making the call blocking, because onPostExecute is already the task's hook on the main thread after the background work. The condition itself stays as it is. The flag must still equal "true" exactly, and an empty streamType still suppresses the request. I still need to confirm that syncCloudFavourite can run from the main thread; it probably does its own network work off-thread. A test should toggle a favourite with cloud sync enabled and check that exactly one request goes out, carrying that content's stream type and the new favourite state. It should also check that no request is sent when the flag is not "true".